The last-transactions screen no longer builds against the code around it. The view model, the adapter, the generated navigation directions, the nav helper and the view binding have all moved to new names and signatures, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. Loading, pull-to-refresh, resetting list state when the view is destroyed, auto-opening the pending withdrawal detail, navigating to deposit, withdraw and report screens, and the analytics events all stay the same. Other screens in the withdraw/deposit area are being aligned the same way.

Today the fragment calls `viewModel.setListIdle()` in `onDestroyView` and `viewModel.setRefreshing(true)` on pull-to-refresh. It passes `renriVex` and `pendingCryptoWithdrawUiModel` to `loadTransactionsByType`. It reads `isOpenDetailPageForPending.isTrue` as a property and calls a free `navigateSafelyDirections(findNavController(), …)`. For the detail screen it uses `actionLastTransactionDetail`, and it gives the adapter an `onMoreClicked` lambda. It also refers to `binding.btnBack` and `binding.containerLastTransaction`. Each of these now points at something whose name or shape has changed, so the file breaks in many places at once.

The cause is plain API drift. The view model now exposes `setLastTransactionsListStateFlowAsIdle()` and `pullToRefreshUiStateChange(...)`, and its load call takes `renriVexUiModel` and `pendingUiModel`. `isTrue` is probably the `app.prices.bridge` function, since another screen imports it from there, so it needs parentheses. The safe-navigation helper has become an extension on `NavController`. The generated direction is `toLastTransactionsDetailFragment`, and the adapter parameter is `moreClicked`. The upstream code that builds `LastTransactionUiModel` now fills `requestType`, `pendingCryptoWithdrawUiModel` and `isOpenDetailPageForPending`, which matches what this fragment reads from `args.uiModel`.

I'm adapting the call sites to the current APIs rather than renaming those APIs back. Other callers probably depend on the new names already, and reverting would just move the breakage somewhere else. The binding is the one place where I take a narrower route. The generated binding names the back icon `imageView` and the detail container `fragmentContainer`. Instead of renaming the layout ids, I'll add two private extension properties on `LastTransactionsFragmentBinding` that map `btnBack` and `containerLastTransaction` to those fields. That keeps every existing use in the fragment readable and unchanged. It also avoids touching a layout whose ids other code or tests may rely on; that still needs a look before anyone renames the ids for real. Keeping the extensions private to the file stops them leaking into other binding users.

None of the logic should move. `isUserRefreshing` is still set before the refresh reload and never reset. `openPendingDetailIfNeeded` still requires all three conditions: the flag is true, the user is not refreshing, and `pendingWithdraw` is non-null. The detail navigation still passes a `LastTransactionDetailInitModel` built from `renriVexUiModel` and the clicked model. The report navigation still goes through `AppNavDirections.rendaVex` with `ReportScope.ACCOUNT`, and the analytics event strings stay as they are. The one thing to check is that the nullable-Boolean `isTrue()` treats null as false, as the old property did. Otherwise a missing flag could suddenly open the detail.

The changes inside this file are mechanical: every `loadTransactionsByType` call (initial load, refresh and fragment-result reload), both detail navigations, both report navigations, the adapter construction and the two view-model state calls. The matching renames in the view model, adapter, nav graph and nav helper live elsewhere and are assumed to be done already, as the neighbouring pending-state code suggests.

Tests should pin down the following:
- The view model receives `setLastTransactionsListStateFlowAsIdle()` when the view is destroyed.
- Pull-to-refresh calls `pullToRefreshUiStateChange(true)` and then loads with `LoadingType.NONE`.
- The initial load uses `LoadingType.DEFAULT` and passes the current `renriVexUiModel` and pending model.
- Tapping a deposit or withdraw row navigates to the last-transactions detail destination.
- The pending detail opens automatically only on first load when the flag is set and a pending item exists, and never after a user refresh.